The shared view-model disposal helper and the main-action model's enabled flag now go by different names, so ComplementProfileViewModel and the other view models that call them no longer build. They should use the current API and behave exactly as before.

Right now ComplementProfileViewModel subscribes to its lookup and save streams and passes each resulting disposable to addToDisposable, so both are disposed together with the view model. When the phone or email changes, it rebuilds state and copies mainActionModel, setting isEnabled from isMainActionEnabled using the new value and the other stored contact value. Both names probably belong to a shared base class and a shared model that now expose addDisposable and an enabled property. I could leave a deprecated alias in the base class so call sites keep compiling. I would rather rename every call mechanically so that only one name stays in use. ServiceViewModel, OrderDetailsViewModel, ChangeAliasViewModel, CustomerContactViewModel, SubscriptionViewModel, MoreViewModel, InsuranceViewModel, ConsentListViewModel, LoginProfileViewModel, NumbersViewModel and CallHistoryViewModel all need the same rename. Other users of isEnabled on the action model still need a look.

Nothing about behaviour should change. Subscriptions must still be registered, the enablement rule must stay the same, and a null mainActionModel must still be left null through the safe-call copy. A test should show that editing the phone or email turns the main action's enabled flag on and off as isMainActionEnabled decides. It should also check that a save still pending when the view model is cleared gets disposed.